The system browser auth screen no longer compiles against the current onboarding and design-system APIs. Bring it back in line with the current view model and shared helpers so the onboarding module builds again. Keep the nav icon behaving as a back action and keep the footer logo usable for sharing logs.

Right now SystemBrowserAuthScreen's nav icon calls scfOnboardingViewModel.onNavigationIconClicked(). The spinner is passed colorProgressBar and progressBarStrokeWidth. The footer logo casts activity to OnboardingActivity and calls onFooterLogoClicked(), and the tap does nothing when that cast fails. These names probably no longer line up with the view model interface and the progress-bar composable used elsewhere in the module. The sibling screens and their previews are being moved to the same current names: enabled instead of isActive, IOnboardingViewModel() constructed directly, and AdaptiveOnboardingScreen. So this screen should follow them rather than get local shims.

I'll point the nav icon at handleBackButtonClicked(). I'll pass color and strokeWidth to the spinner with the same white colour and 1.dp. For the footer I'll call OnboardingUtils.longPressActionForShareLogs(activity). It takes the activity directly, so the cast and its explanatory comment go away. I still need to check how that helper handles a null or non-onboarding activity. The old code ignored the tap in that case, and previews pass activity = null. A test should confirm the nav icon triggers the back handling and that tapping the footer in a preview with a null activity does not crash.